The Logger class routes messages by raw integer priorities: 2 through 6 in the dispatch switch, 6 and 5 in the check for which messages reach registered loggers, and bare numbers in the debug, error, info and warn helpers. A reader has to know Android's level numbering to follow any of it, and a wrong number would be easy to miss in review. The priorities should be expressed with Android's own named log levels so the code reads clearly. Routing and behaviour must not change.

Right now `Logger` is written entirely with magic numbers. `dispatch` sends only priorities 6 and 5 on to the registered loggers in the `loggers` map, and the comment says these are errors and warnings. `dispatchTo` switches on 2, 3, 4, 5 and 6 and calls `v`, `d`, `i`, `w` and `e` on the given `ILogger`. The public helpers call `dispatch` with 3, 6, 4 or 5. These values line up with Android's `Log` levels (VERBOSE through ERROR), so the code is correct. It just isn't readable, and apart from the method names they map to, the only thing linking the numbers to their meaning is that one comment.

I'll import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` wherever the literals appear. I could define private constants in `Logger` instead, but that would create a second set of level values that could drift from the platform's. Callers probably think in Android levels anyway, since the numbering already matches. The `Log` fields are compile-time constants, so they still work as `case` labels in the switch. The comment about errors and warnings can stay, because the condition now says the same thing.

Nothing should change in behaviour, because each literal becomes the constant with the same value. The `default` branch in `dispatchTo` still handles anything outside 2–6, such as ASSERT. The one-argument `debug`, `d` and other callers keep their signatures. A test should check that `error` and `warn` reach a registered `ILogger` while `info` and `debug` do not, and that each priority ends up calling the matching method on the logger.